Our data-binding classes each wire click handling in their own way. Some implement a listener from one callback package and others from another. The method each binding overrides has a different name too: handleCallback, onCallbackClick, onClick, onClickCallback. That makes the bindings inconsistent and hard to maintain. Every binding, including the bookmark detail binding, should use one shared click-callback type and one shared method name, so click routing works the same way everywhere.

The bookmark detail binding implements app.callback.ClickCallback.Listener. Its constructor creates four ClickCallback instances with source ids 1 through 4, all pointing back at this binding, and handleCallback dispatches on the id. One other binding points at the same app.callback.ClickCallback, others at a different callback.ClickCallback or at a ClickListenerImpl, and their override names differ. The cause is a scattered set of near-identical callback classes. I'm consolidating them into a single app.databinding.callback.ClickCallback whose Listener declares _internalCallbackOnClick(int, View), and whose onClick forwards the stored source id. I could keep each binding's old method name and adapt per file, but that keeps the divergence alive. Renaming the override is simpler, because the interface is the single contract.

For this file that means three edits: the implements clause, the four constructor calls, and handleCallback renamed to _internalCallbackOnClick. The dispatch body stays as it is. It still reads viewModel into a local, does nothing before a view model is set, and sends both 2 and 3 to onClickDeleteMode. Every other binding, and anything that still refers to the old callback packages, needs a look so the old classes can go without breaking the build. A test should click each of the four bound views and check that the matching view model method fires, including the shared handler for 2 and 3. It should also check that a click with no view model set is a no-op.